If a user opens the posted shop list from My Page and backs out before the server answers, the app can crash. The list's pending requests still deliver their results after its view is gone, and the callbacks touch the fragment's context, which is no longer there. Leaving the screen early should be harmless. Any answers that arrive after the user has left should simply be dropped, with no uncaught error.

The repository for the posted shop list subscribes with plain Observer objects for four requests: the posted list, the review graph, and two calls that return NonValueResponse. Every onSubscribe is empty, so the Disposable is thrown away and nothing can cancel a request in flight. The class comment already warns that the callbacks may only run while the fragment is attached, or requireContext() throws. Nothing enforces that, so popping the fragment mid-request leaves the observers alive, and when the response is delivered on the main thread the callback fails.

I'll give the repository one CompositeDisposable and add each Disposable to it in onSubscribe. Then the fragment can clear the whole group in onDestroyView, which it reaches through viewModel.repository. I'll use clear() rather than dispose(). If the view is recreated, for example when the user comes back from the back stack, the same repository instance may be reused and must still accept new subscriptions, and a disposed composite would quietly dispose anything added later. Tying the lifetime to the view and not to onDestroy fits the comment's concern about the fragment being attached. Finished requests stay in the composite until the next clear. That is minor. The test should open the posted list, pop the back stack before the pending responses are pumped, then pump the main looper while catching uncaught exceptions on the thread, and assert that none were raised.